The store sheet's code is hard to read and maintain because it relies on unclear helper names for null checks, equality, a two-value pair, a list builder and the button click callback. Nobody can tell from a glance what those calls do. The wider codebase is moving to the standard Kotlin runtime equivalents, and this sheet should follow. It should be readable and consistent with the other classes being updated. Nothing visible should change: the same buttons in the same order, the same primary highlight on the downloads hub entry, and the same links opened on tap.

Today the sheet's `t` method guards `inflater` with `q1.c_2.e`. The store-list branch builds its links with `j1.e_2.o` over an array of `i1.a_2` objects, reads each one's untyped `a` and `b` fields with casts to `String`, and decides the primary style with `q1.c_2.a(url, "https://app.vendor.example/#downloads")`. `addButton` takes its click action as a `p1.a_2`. What these names mean is unclear. I only know them from how they are used: a non-null parameter check, a null-tolerant equality, a two-field holder, an array-to-list helper and a no-argument callback.

The other classes being reworked alongside this one (the bridge, the SKU spec, the action task) already swap `c_2.e`, `c_2.d`, `c_2.a` and `c_2.g` for the matching `Intrinsics` methods. So the consistent move here is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. For the link entries, `kotlin.Pair<String, String>` with `getFirst`/`getSecond` replaces the raw fields and removes the casts. For the callback, `Function0<?>` is the natural type for a no-argument action.

I could keep the old helpers and just rename variables, but that leaves the sheet out of step with its neighbours. I could also inline a `java.util.Arrays.asList` call instead of routing through a list factory. I prefer a single `listOf` entry point in `app.util.ListFactoryKt`, so every converted class builds lists the same way. That utility either exists or still needs a look to confirm its signature accepts an array and returns a `List`.

The main risk is the callback type. `addButton` now expects a `Function0`, so `ItemClickListener`, constructed here with `(this, url, 1)`, must implement `Function0` rather than the old callback type. The same goes for every other caller of `addButton` in the whats-new and play-billing branches. Whatever `addButton` does with `action` inside, probably invoking it from the button's click listener, has to call `invoke()` instead of the old method name. All of that needs checking before this compiles. The `new Pair[]` array is raw, so assigning to `List<Pair<String, String>>` is an unchecked conversion. That is acceptable because every element is built right there with two string literals.

Behaviour must not move. The array order stays the on-screen order, as the comment says. The labels keep their Arabic text and the bidi isolate characters around `STORE_PRODUCT_ID` untouched. The primary flag still comes from comparing the URL to the downloads hub address, so exactly one entry, the desktop downloads centre, gets the accent fill. `areEqual` is null-tolerant like the old helper, though no URL here is null.

A test should open the sheet in store-list mode and assert seven buttons appear with the labels in the listed order. It should check that only the downloads hub button uses the primary style, and that tapping each button opens its paired URL through `ItemClickListener`. A second check should confirm that the other modes still build their buttons after the callback type changes, and that a null inflater still fails the parameter check.